The main-screen callback class that handles the status-bar styling, biometric sign-in, the subscription dialog hand-off and the back press is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`, and its locals have names such as `context2`, `context6`, `value2` and `windowFindWindow`, which say nothing about what they hold. Each Activity check also goes through a nullable temporary before it is used. Please make this class readable with meaningful names and direct type checks. Every branch must behave exactly as it does now, and callers must not need to change.

`MainScreenLambda` is a small `Function0` that switches on `kind`. It takes two untyped payloads, `first` and `second`, and casts them inside each case. In case 2 it takes a Context and a View. If the context is an Activity with a window, it builds a `WindowInsetsControllerCompat` and turns off light status-bar and navigation-bar appearance. Case 3 calls `authViewModel.signInWithBiometric` only when the context is an Activity. Case 4 closes the subscription dialog, sets the pending-flow flag and then sets the captured state to true, in that order. The default case handles back press. It reads the WebView from state and looks at its URL. A null URL, a URL ending in "index.html" or one containing "cached_calendar.html" finishes the activity. Any other URL loads the bundled index page.

Nothing here is broken. The problem is readability. The constructor parameters are `i`, `obj` and `obj2`, although the fields they fill are already named `kind`, `first` and `second`. The locals carry numbered or generic names that give no hint of their role. Every Activity check goes the long way: a ternary produces a nullable `Activity` temporary, and a null check follows. That hides the real condition, which is simply "is this context an Activity". I will name the parameters after their fields. I will give locals role names such as `window`, `controller`, `biometricContext`, `pendingState`, `backContext`, `webView` and `currentWebView`. I will replace the ternary-plus-null-check with a plain `instanceof` test and a cast.

I considered going further, for example splitting the class into one type per `kind` or giving the payloads real types. That would change how callers build these callbacks and widen the change, so I am not doing it now. The constructor keeps its `(int, Object, Object)` signature and argument order, so no call site needs to change. I will also keep the two lookups of `webViewState.getValue()` in the back-press branch instead of reusing the first one. The value is read again at the moment `loadUrl` is called, and collapsing the reads would be a behavioural choice, not a rename. For the same reason, case 4 keeps its `break` rather than returning, and the order of its three calls stays the same. The existing comments about ordering and about the null URL stay as they are, because they still describe the code correctly.

The edge cases to keep are the non-Activity contexts. In case 2, a non-Activity context leaves `window` null and nothing happens. In case 3 the tap does nothing. In the back-press case, with a non-Activity context on the calendar page, nothing happens at all. A null WebView gives a null URL, which counts as being on the calendar. With the `instanceof` form, a null context simply fails the test, just as the ternary produced null before. The sibling callback classes for this screen get the same kind of cleanup, with parameter names matching fields and leading `$` prefixes dropped. Their constructor shapes need a look, but they probably stay the same as well.

Tests should pin down the observable behaviour, not the names. For back press, they should cover a null URL, a URL ending in "index.html", a URL containing "cached_calendar.html", and any other URL, which should trigger `loadUrl` of the index page. Biometric sign-in should be called only with an Activity context. Case 4 should leave the dialog hidden, the pending flag true and the state true.